The exchange-gold screen still calls the shared framework by its old, unreadable method names: the core lookup, the waiting/progress dialog helpers, and the wallet-view callbacks for the diamond balance and wallet errors. Elsewhere in the project these APIs now have descriptive names, so this activity no longer matches them and will not build. The screen should use the current names and keep behaving exactly as before: show the diamond balance, exchange diamonds for gold, handle the verification-code case, and report errors.

The activity implements a view that the wallet presenter drives. It currently overrides showDiamondBalance to print walletInfo.diamondNum with two decimals, and onWalletInfoError to toast the message and reset the balance text to "0". The pay presenter now calls showWalletInfo on its view with a WalletInfo, and the error callback is probably showPayMessage on the same interface. If so, the old overrides match nothing, and @Override stops the build. I still need to check that this activity's view interface really extends the pay view with those two names. The dialog calls have the same problem: the dialog manager's dismissDialog and showProgressDialog have become dismiss and showWaiting. CoreManager.i has become CoreManager.getCore, which the rewritten core classes already use.

I am renaming call sites and overrides only, with no change in behaviour. I could add deprecated aliases under the old names, but that keeps two names for the same thing in shared framework classes, and those classes are already moving away from the old names. So I update the callers instead. The bodies stay the same. The 401 branch still dismisses any verification dialog, reads the phone from the IUserService profile, and asks the user to bind a phone when it is empty or not 11 characters long. On success the screen still clears the input, sets the result to "0", and re-requests the current user's info. One thing needs a look: if showPayMessage can be called with messages that are not errors, resetting the balance to "0" there might be wrong.

A test should check that the screen builds against the current interfaces. It should then check the flow. Exchanging shows the waiting dialog. Success dismisses it, shows the success toast and refreshes the user. A 401 failure routes to phone binding or verification, and a wallet error sets the balance to "0".